The checklist navigation route builds the tyre pressure screen by passing it a hard-coded null, so the screen never gets a working view model. It should open with its normal default view model, in line with how other screens now obtain theirs.

Today ChecklistComposableRoute ignores the AnimatedContentScope and NavBackStackEntry and calls PelsaVoScreen(null). Passing null means the screen never receives the view model it would otherwise get. The entry point I want to use is PelsaVoRoute in app.pelsavo. Its parameter probably defaults to a view model resolved for the current owner, much as MimeDexScreen defaults to hiltViewModel(). I import PelsaVoRoute under the alias PelsaVoScreen and call it with no arguments. That keeps the call site name unchanged and lets the default apply. Other files in this change use the same aliasing pattern.

I keep ignoring the scope and entry, and I update the comment to say the screen gets its default view model rather than null. I still need to confirm that PelsaVoRoute really has a defaulted parameter and that nothing else calls the old screen with null. A test should check that the route composes without error and that the screen receives a real view model, not null.